The payment-method grid builds its own inline click lambda for each chip, even though the project already has a shared state-update callback that does the same job elsewhere. That callback is also typed and documented for withdraw items, not payment methods. The grid should use the shared callback, with it correctly typed for payment methods.

Right now GridItemContent.invoke looks up entries[index] and passes an inline closure to AppUtils.showPaymentStatusChip. The closure writes that method into state, and the chip's selected flag is state.value == method. StateUpdateLambda already exists as a Function0. Its kind 0 case takes target and stores it in the MutableState held in value. So I can pass StateUpdateLambda(0, method, state), cast to () -> Unit, and drop the inline closure. The catch is that kind 0 currently casts target to WithdrawItem. Handing it a PaymentMethod would throw a ClassCastException on the first tap.

I'll change that cast to PaymentMethod, import payment.PaymentMethod, and update the class comment to match. Before switching kind 0 over, I still need to check whether any caller passes a WithdrawItem through kind 0. If one does, it would break, and that caller would need its own kind. The other kinds pass value's game type to a Function1, and I'm leaving them alone. A test should tap a chip and check that state.value becomes that exact PaymentMethod, and that only that chip then shows as selected.